The push receiver in GeTuiIntentService still stamps incoming messages with the old Dates helper. The rest of the app is moving to the newer date-formatting utility in baselib. This receiver should use that utility too, so receipt times come from one shared formatter, as they do in the notifier and log code.

Today, when a GeTui push payload arrives, the service builds a KMessage. It sets receipt_time to Dates.format(new Date()) before it parses the JSON fields. Date formatting is being moved off Dates elsewhere: FdHXNotifier.getNow switches to DateFormatUtils.formatDateTime, and DebugLogTree uses DateFormatUtils.formatTime. The push path should follow, so every receipt-time producer goes through one helper. Then Dates can probably be retired without leaving this file depending on it.

The swap itself is small: change the import and call DateFormatUtils.formatDateTime at the one spot. I should check that formatDateTime gives the same pattern Dates.format did. Stored or displayed receipt times, and any sorting on them, would shift quietly if it does not. A test should pin the exact format string for a fixed Date, and check that receipt_time is set even when later JSON keys are missing.